QrScanActivity no longer compiles against the shared gpay and dialog APIs. The launcher-owner contract it implements, and the dialog factory it uses for the permanent-denial permission dialog, have been renamed. Other screens such as IxdeNiaActivity are moving to the same contract. The QR scan screen needs to follow suit so that it builds, keeps its injected GPay launcher observer, and still shows the permanent-denial dialog when the user has blocked the permission.

Right now QrScanActivity implements gpay.ScreenLifecycleCallbacks and overrides an injected gPayLauncherLifecycleObserver of type FragmentObserver. Its showPermanentDenialDialog, which runs inside whenResumed and runOnUiThread, builds the dialog through HorizontalAlertDialog.dialogFactory. IxdeNiaActivity is switching to gpay.GPayLauncherOwner and the property name gPayLauncherObserver, so the contract has settled on that interface and name. The QR scan activity should implement the same interface rather than keep a separate callback type that no longer matches. I also need to switch the dialog call to HorizontalAlertDialog.factory. The configuration it passes, with the permanently-denied message and action button text, stays the same.

The property type stays FragmentObserver and it stays @Inject. That means the Dagger module for this activity still has to provide that binding. The module is being adjusted in the same pass, with the FragmentObserver import and the PermissionRequester/PermissionRequester2 provider types, so I should check that they line up. I don't need to touch the presenter map or the PermissionPresenter field. For tests, the main check is that the activity compiles and the gPayLauncherObserver property is injected. A UI or unit check should confirm that a permanent denial still shows the horizontal dialog with the same texts once the activity is resumed.